The children recorded for each cell in the cell child index should be a fixed snapshot of what validating that cell's expression returned, in the same order. Later validations through the shared resolver must not be able to alter it.

Today the index builder reuses one resolver. It sets currentCell before each validate and passes the Set that expression.validate returns straight into MapUtil.toList. That leaves the result tied to whatever object validate hands back. If that set is probably backed by or reused from the resolver, or is otherwise mutable, a later cell's validation could change what an earlier cell's children looked like. How MapUtil.toList treats its argument still needs a look. I copy the returned set into a LinkedHashSet right away, before the next cell is processed. LinkedHashSet rather than HashSet keeps the iteration order validate produced, so the resulting child list stays deterministic and matches the expression's order.

One edge case is a null return from validate. The copy constructor would throw there, so I need to confirm validate always returns a set, even an empty one. A test should build the index over at least two cells that reference different sheets. It should check that the first cell's child list is unchanged after the second is validated, and that each list follows validate's ordering.